The settings screen's binding class keeps the fonts-style, icon-style and about-us click rows in three private fields with opaque, number-like names. Nothing in those names says which row each one holds, so anyone reading or changing the bind and unbind code has to match each field to its resource id by hand. I want these fields to have names that say which row they hold, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: each row still triggers its click handling, and unbinding still detaches and clears all three.

Right now SettingActivity_ViewBinding looks up three required views in its constructor: R.id.lay_fonts_style, R.id.lay_icon_style and R.id.lay_app_about_us. It stores each one in a field named view7f0800db, view7f0800dc or view7f0800d8, and gives each a DebouncingOnClickListener. The fields exist only so unbind can later call setOnClickListener(null) on each view and set the field to null. The only link between a field and its row is the assignment line just after findRequiredView. The names are unclear, and in unbind, where that assignment is out of sight, it is easy to mix up the three.

I'll name each field after its resource id: viewLayFontsStyle, viewLayIconStyle and viewLayAppAboutUs. That ties each name to the row it holds and keeps a common "view" prefix. I could fold the three views into an array or list and loop over it in unbind. But the existing comment says the three rows are kept in fields for unbind, and a collection would hide which view is which. Plain renamed fields keep the structure and make only the intent clearer. The fields are private, so all their uses are in this class: the three assignments in the constructor, plus the setOnClickListener(null) calls and null assignments in unbind. Every one of those must be renamed, or the class will not compile.

The order of lookups, the listener types and the order of cleanup in unbind all stay as they are. A test should check that clicking each of the three rows still reaches the target's onViewClicked, and that after unbind none of the rows responds to clicks. This goes with the other renames in the sweep, such as showIconStyleDialog, keyWord, layoutParams, dpValue and the type parameters in ApiService.